Home has no way to host its sub-navigation containers as injected fragments. A container fragment needs its image loader, system bars controller and a per-container navigator holder. Its view model also needs an app-wide record of which container is currently shown, and Home reads that same record. Today the hand-written dependency graph cannot provide any of this. Home's containers need to be wired into that graph so they build and behave like the other Hilt-style screens.

Right now AppComponent implements only ServiceBase.Injector. It builds the application singletons such as eventTrackerProvider lazily, each wrapped in DoubleCheck. Nothing in it holds state about which of Home's containers is visible. The new container fragment base attaches through FragmentComponentManager, the same way BaseActionDialogFragment does, and the Hilt fragment machinery probably asks the application component for the FragmentGetContextFix entry point. So AppComponent needs to be a GeneratedComponent and implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. No module sets that flag, so returning an empty set from getDisableFragmentGetContextFix is right, because it leaves Hilt's default in place. It should not be hard-coded to a value.

The navigation state has to be one shared instance, because Home and every container read and write it. That makes it a DoubleCheck provider on the app component, not something built per fragment or per activity. The navigator holder works the other way: each container gets its own through ActivityComponent, built on the shared container store. Other pieces have to change alongside this. FragmentC has to implement the new Injector. ViewModelCBuilder has to map SubNavContainerViewModel and pass it navContainerStateDispatcherProvider.get(). The expected-size count in ActivityComponent's view model keys has to go up along with the new key. A test should check two things. First, two injected container view models see the same dispatcher instance. Second, the container's fields are set only once across both onAttach overloads.